When the approver list request in ApproverModel fails, nothing catches the error. RxJava then treats the failure as undeliverable, which can crash the app or quietly drop it. Failures should be caught and logged, and the callback behaviour on success should stay as it is.

Right now the approver list request subscribes with only a success Consumer. That consumer logs the list as JSON at error level and passes it to callback.getList. With no error consumer, any network or parsing failure goes to RxJava's global error handler. Depending on how that handler is set up, the result is probably a crash on an OnErrorNotImplementedException. The doc comment already says failures never reach the callback, but it gives "only a success consumer" as the reason.

The smallest fix is to add an error Consumer<Throwable> to the same subscribe call. It logs under the same "审批人列表" tag, along with the throwable. I am not adding a failure method to the callback, because that would mean changing ApproverContract and its callers. The failure still never reaches the callback, so I only need to reword the comment to say failures are logged. A test should check that an erroring request neither throws nor calls getList, and that a successful request still delivers the list.